After a student opens the seen-by list for their own message and returns to the conversation, that message can briefly appear as not seen while the thread's newest page reloads. The message was already read by another member, so it should keep showing as seen the whole time. A momentary "not seen" state is misleading, and the flicker looks like a regression.

The test in MessagesSeenTest currently stops once the seen-by list shows Lee Chen. It never goes back to the thread, so nothing checks what the thread's paged list shows on return. I suspect the newest page is stored again without the members' reads, or before they are merged in. That would make the paging adapter emit a snapshot where markAsRead is false and then correct itself. The fix probably lies in how that page is written back together with its reads. That code still needs a look, and other files change alongside it.

For the test, a single final check is not enough, because a flicker would pass it. So after onBackPressed and idling the main looper, I subscribe to addOnPagesUpdatedListener on messagesThreadAdapter. For each emitted snapshot I record the markAsRead of the item with content "I will bring them tomorrow.". I await a true value and settle the activity. Then I assert that the list is non-empty and that every recorded value is true. The edge case to pin down is the item missing from a snapshot. firstOrNull skips that case instead of counting it as false.